In the device list adapter, the constructor parameter and field called `viewId` actually hold a layout resource ID that gets inflated for each row. The name suggests a view ID such as the `R.id` values used right beside it. It should be renamed so readers aren't misled.

`DeviceAdapter` takes an int in its constructor and stores it in `viewId`. In `getView`, when `convertView` is null, that value is passed to `LayoutInflater.inflate`, so it must be a layout resource. The same block then calls `findViewById` with `R.id.tv_name`, `R.id.device_name` and `R.id.rl_bg`, which are real view IDs. Having a field called `viewId` next to those calls invites confusion, and someone could pass an `R.id` value where an `R.layout` is needed. Renaming the field and parameter to `layoutId` states what the value is.

This is a rename only. The constructor signature keeps the same types and order, so the call sites still compile and behave the same. I'll still check the callers to confirm they pass an `R.layout` value. No test is needed beyond confirming that the list inflates rows as before.